The face-verification helper reaches the face SDK through unclear single-letter entry points such as `a_4.b().a(...)`, with callback types named `d` and `c_2`. These names are hard to read and break whenever the SDK's internal naming shifts. I want the eqb login init and eqb face-auth paths to use the SDK's public API instead, with behaviour otherwise unchanged.

Today both eqb paths reach the SDK through `com.belretra.facesdk.b.a_4.b()`. Login init calls `.a((Activity) context, config, new b.d(){ a(InitResponse) })`, and the face flow calls `.a(token, new b.c_2(){ a(FaceResultResponse) })`. The names say nothing about intent and are tied to internal classes. The SDK offers a readable surface: `FaceSdk.Companion.getInstance()` with `init` and `startFaceAuth`, and the callback interfaces `FaceSdk.InitCallback` (`onInit`) and `FaceSdk.FaceResultCallback` (`onFaceResult`). I'm switching both call sites to that surface and leaving the callback bodies alone, so the success handling and logging stay as they are.

I'm keeping the `(Activity) context` cast on purpose. The comment documents that a non-Activity context throws ClassCastException here, unlike startFaceVerify, which falls back. Changing that is out of scope. The check that only Boolean.TRUE counts as passed also stays, so a null passed flag is still a failure. I still need to confirm that `init` and `startFaceAuth` take the same argument order and types as the old methods. A test should check that a successful InitResponse reaches the callback, and that passed values of null, false and true map to failure, failure and success.